The image viewer test, like the daydreams test, builds its storage path by calling StorageHelper.getSD with a null context. If the helper needs a real context to resolve the SD location, the test breaks or looks in the wrong folder. The tests should pass a proper application context.

Right now imageViewerShowsTheCameraImage writes a six-unit test image to Camera/shot.png under StorageHelper.getSD(null). It then starts ImageViewer with "shot.png" as EXTRA_TEXT and checks the ImageView. Passing null probably only works while getSD ignores its argument. If it does, or later does, use the context to find storage, the test fails or writes to a folder the viewer never reads. The test should get its path the same way the activity would, so I pass RuntimeEnvironment.getApplication(), the Robolectric application context. A mock context or a hard-coded path would stop matching once the helper's logic changes.

DaydreamsTest has the same null call for its Daydreams folder, so I change it the same way. I also tidy up unused imports in two other tests, TextToSpeech in one and Intent in the other. The assertions stay the same. What the test should pin down is that the image written under the helper's real SD root is the one the viewer shows.